SubTitleWithStat lacks the decoding and merge logic its siblings in the card package have, so it probably cannot be built or decoded from the wire. It should decode its repeated icon strings and its value, merge with another instance, and give JavaScript callers a null-safe default under a distinct exported name, as the other generated card messages do.

SubTitleWithStat declares icon and value plus unknownFields, but it probably references decoding and merge helpers that do not exist yet. Sibling messages such as HotTopic, ThreeItemV1, DynamicHot and PubModuleResp are getting the same trio of helpers. So I follow their shape rather than invent a new one. Field 1 (icon) is repeated. Each occurrence appends into one lazily created ListWithSize.Builder, which is frozen with Builder.fixed at the end, so split occurrences accumulate in read order instead of resetting. Field 2 is a plain string defaulting to empty.

For merging, a non-SubTitleWithStat argument returns this unchanged. Otherwise I copy the incoming message and combine icon lists and unknownFields the same way PubModuleResp does. The nullable orDefault falls back to defaultInstance. It needs @JsName with a per-type name because every message exports an orDefault, and that means importing JsName and ListWithSize. A test should decode icon split across several field-1 occurrences and check that all entries survive in order. It should also check that merge keeps icon entries from both sides and takes value from the incoming message.